Several helpers in the shared Android library give wrong results on ordinary inputs. Truncation and amount-to-words conversion go wrong for large amounts from ten million up and for very small ones, such as 12345678.987 or 0.00012. Amounts in the millions whose thousands group is zero, like 1,000,501 or 20,000,000, are spelled out wrongly. Listing a folder's files breaks when one subfolder can't be read. Splitting text that has accented letters such as "ñ" also needs to work. These helpers feed printed amounts and file handling in the app, so they must be correct, and tests should show it.

In NumerosUtil, both truncar and getLiteral turn the double into text with String.valueOf and take everything after the first "." as the decimal part. String.valueOf switches to scientific notation for magnitudes of ten million and more, and for values below one thousandth. So 12345678.987 becomes something like "1.2345678987E7" and 0.00012 becomes "1.2E-4". The "decimal part" then holds digits that belong to the integer, plus the exponent. truncar compares the wrong length and cuts in the wrong place. getLiteral prints garbage in the cents fraction. Scientific notation for these magnitudes is the root cause.

The fix is to build the string with BigDecimal.valueOf and toPlainString, which never uses an exponent. I also force a scale of at least 1 so a whole number like 2e7 still has a "." and a zero decimal digit. That keeps the existing indexOf(".") logic working and "00/100" still comes out. I prefer this to formatting with a fixed pattern like DecimalFormat, which would round or pad and change how many decimals truncar sees. BigDecimal.valueOf keeps the shortest decimal form of the double, which is what the old code meant to parse. Separately, in the millions branch of getLiteral, a thousands group of zero probably still goes through the general case and emits a stray thousands word. I add an explicit check for numeroEnDAtres[1]==0 that joins the millions text straight to the units group.

The other tests cover helpers I still need to check. Archivos.getArchivosEnDirectorio probably recurses into subfolders and fails when listFiles returns null for one it can't read. It should skip that folder and still return the readable files. StringUtil.dividirCadena should keep multibyte letters intact and drop the trailing empty piece, as it already does for ASCII.

The tests should pin down a few cases. For getLiteral: 1000501 gives "UN MILLON QUINIENTOS UNO 00/100", 12345678.5 gives exact words with "50/100", and 20000000 gives "VEINTE MILLONES" before "00/100", with a loose space match because the empty units group may leave extra blanks. For truncar: 0.00012 to 3 places gives 0.0, 12345678.987 to 2 places gives 12345678.98, and 2e7 stays unchanged. For the folder listing, a fake subfolder that claims to be a directory but returns null from listFiles must not stop the count of one real file. Finally, "año,niño," splits into two pieces.